On the article detail screen, the comment list is broken in three ways. Pulling down to refresh does nothing, pulling up to load more does nothing, and the pull indicators may stay visible because nothing tells the view to stop. After a user posts a comment and sees the server's message, their new comment does not appear until they leave and reopen the article. Pull-down should reload the comments without duplicating them. Pull-up should fetch the next page. Both indicators should close when data arrives. A just-posted comment should show up right away.

At the moment `onHeaderRefresh` and `onFooterLoad` have empty bodies, so `mAbPullToRefreshView` gestures start its header or footer animation and nothing else happens. `refreshTask` and `loadMoreTask` already exist and fetch comments. I'll call them from those callbacks. That is simpler than adding a separate refresh path. Each success handler should call `onHeaderRefreshFinish` or `onFooterLoadFinish` first, so the indicator closes even when the body is empty or the code is not 0.

`refreshTask` currently appends `commentList` straight into `mJsonArray`. Once it runs on every pull-down, the same comments would pile up. I'll clear `mJsonArray` before `addAll` and keep the `notifyDataSetChanged` and `setListViewHeightBasedOnChildren(lv_comments)` calls after it. I'm leaving `loadMoreTask` appending, because that is what paging needs. `index` has no initial value today, so it starts at 0. I'll start it at 1, on the assumption that it is the page counter `loadMoreTask` sends and that the server counts pages from 1. I still need to check how `loadMoreTask` moves `index` forward, and whether `refreshTask` should reset it so that pull-up after a pull-down doesn't skip pages.

In the post-comment success branch, after the server's `msg` toast, I'll call `refreshTask()` so the new comment appears. This reuses the same clear-and-reload path. While I'm here, the back button `retu`'s `new OnClickListener()` is unclear, because the activity implements `View.OnClickListener` and the bare name depends on imports. I'll spell out `View.OnClickListener` to remove any doubt.

A test should check four things:
- Repeated pull-downs leave the comment count unchanged.
- Each indicator closes after a response.
- Pull-up grows the list with the next page.
- A successful post refreshes the list with the new comment.